The title-change callbacks in CaseIndicatorAdapter take parameters named i, i1, v and b. Those names say nothing about what the values are, so anyone changing the selected or unselected tab styling has to look up the listener interface first. The parameters should have names that describe their meaning. Behaviour must not change.

In CaseIndicatorAdapter, the anonymous OnPagerTitleChangeListener overrides onSelected, onDeselected, onLeave and onEnter with parameters named i, i1, v and b. onSelected shows the icon and applies gradient colours. onDeselected hides the icon and sets a solid title colour. onLeave and onEnter are empty on purpose, so the style switches all at once rather than blending during a swipe. None of the bodies use the parameters. The names are only a problem for readers: it is hard to tell an index from a count, or a progress fraction from a direction flag.

I'll rename them to what the interface probably means: index and totalCount in all four callbacks, enterPercent or leavePercent for the float, and leftToRight for the boolean. I should check these against the library's own parameter names. Since the bodies never touch the parameters, this is a pure rename. Nothing else in the file depends on the old names, and the existing comments stay as they are. Behaviour does not change, so no new test is needed beyond confirming the build compiles and tab selection still toggles the icon and colours as before.